The image-cache routines in GameCore (loading, mirroring, finding, unloading and drawing images) still use meaningless parameter and local names such as s, n, n2, b, b2 and n6. Anyone reading or changing the code has to work out from context which argument is the slot, the variant, the mirror flag or a region offset. We want these routines to use descriptive names throughout, so the image-slot bookkeeping is readable and easier to review. Behaviour must stay exactly the same, including call signatures and argument order, since other code calls these methods.

Right now each image routine in this class reads like a puzzle. loadImage(s, n, b) takes a resource name, a palette variant and a mirror flag, but only the doc comments and the call into makeFlippedImage make that clear. drawSpriteRegion is the worst case: it takes x, y, a short slot, two source coordinates and four bytes that are read unsigned (& 0xFF) into locals n6 through n9. All of these are named by type letter plus a counter, so the meaning lives only in the comments above the code.

What I want is a rename with no change to behaviour. Java parameter names are not part of a method's binary or source signature for callers. Renaming parameters and locals inside these method bodies therefore leaves every call site untouched, as long as I keep the types, order and modifiers exactly as they are. That also rules out some tempting tidy-ups the code suggests. I could turn the int found flag in findFreeImageSlot into a boolean, or turn the while/continue loop into a for with break. I could also make loadImage handle the case where all 32 slots are full. Each of these changes behaviour or structure, and this change should be reviewable as "names only". The comment about findFreeImageSlot returning 32 and the stores failing stays as a plain description.

For the names I follow what the code does with each value. Any int that indexes GameCore.images becomes slot, and in makeFlippedImage I use source and copy for the original and the mirrored slot. The String passed to readResource and findImage is a name. The int compared against imageVariants and passed to applyPalette is a variant. The boolean that gates the transform-3 copy is mirrored. In drawSpriteRegion, the bytes go to drawRegion as the region width and height and are subtracted from the draw position as the anchor, so they become width, height, offsetX and offsetY. Their unsigned forms become regionWidth and friends, and the ints passed as drawRegion's source coordinates become sourceX and sourceY. drawSprite uses the same scheme, since its bytes are subtracted from x and y in the same way. The byte in unloadImagesWithFlags is a mask compared against imageFlags, so flags fits. readImage's local becomes data.

There are a few places to be careful. In drawSprite the source coordinates are subtracted after the unsigned offset, and that arithmetic order has to stay the same. In drawSpriteRegion the transform argument 0 and anchor 20 stay literal. findImage already uses i as its loop variable, so only its parameters change. The (short) and (byte) casts in loadImage and makeFlippedImage stay as they are. The recursive unloadImage call on imageFlipIds[slot] must still happen after the arrays are cleared, with the -1 guard still at the top.

Nothing else in the project should need edits, because only internal names move. It is still worth a quick search that nothing gets these methods by reflection on parameter names. That would be unusual for this kind of code, so it is probably fine.

A test should pin down that behaviour is unchanged. Loading the same name and variant twice returns the same slot. A mirrored load creates exactly one extra slot with the key suffixed "F" and links it through imageFlipIds. Unloading the source also frees the copy. Images with flag bit 1 survive unloadImage. drawSpriteRegion still places the region at x minus offsetX and y minus offsetY when the offset bytes are at or above 128.